The other-apps list adapter still depends on the older SRMI client class and the old error-display helper. Both have been replaced in the shared libraries, so the adapter no longer matches what the rest of the code uses. The adapter should reach the other-apps service through the current HTTP-based SRMI client, and it should show load errors through the current error dialog helper. Listing apps and reporting failures should behave as before.

Today AppListAdapter keeps a static RemoteConnection. It builds it lazily from the "server.otherapps.url" property plus the category, passing a byte 0 as the second argument. It wraps that connection in a RemoteProxyFactory to get an OtherAppsService proxy. When a load fails without a user attempt, it calls ErrorDisplay.show. The SRMI library now offers HttpSrmiClient, which RemoteProxyFactory accepts. The widget utilities offer ErrorDialogs.showError. So the cleanest step is to swap the field type and the constructor call, and to change the error call. The proxy creation, the try/catch logging and the loaded flag stay as they are.

The new constructor takes the same URI and a plain int rather than a byte. I keep 0 so the behaviour matches. I still need to check what that argument means in HttpSrmiClient, since the tests also use a one-argument form. Other users of RemoteConnection and ErrorDisplay in the project probably need the same migration, and I'll search for them. The new client test already covers the key behaviour: a server-side exception reaches the caller unchanged through the proxy, and basic authorization is sent as the Authorization header. For the adapter itself, the main thing to confirm is that the OtherAppsService proxy still resolves against the other-apps server path.